The chart tests for the dam tab view check only the order of the plotted values. They never check where on the x-axis each value falls. A point could sit at the wrong index, or the values could shift after a missing reading was dropped, and the tests would still pass. The tests should confirm that each point has both the right value and the right x position. That way a misaligned chart shows up as a test failure.

Today the `points` helper goes through the first dataset of a `LineChart` and collects only `entry.getVal()` into a `List<Float>`. The assertions then compare its string form, something like "[854.6, 850.1, 845.0]". That pins the value order but says nothing about `getXIndex()`. The x-index decides which label a point lines up with, so a chart whose entries all sat at the same index, or were offset, would look correct to these tests. The case that matters most is the one where readings include "NA". The inflow chart then holds a single point, and it should sit at index 0, not somewhere else.

I'll make the helper return strings of the form "x=value", built from `getXIndex()` and `getVal()`, and add a short doc comment saying so. This keeps the assertions as readable one-line string comparisons and adds the index without pulling in a new type. I'd rather not compare separate index and value lists, because that loses the pairing between them. The expected strings become "[0=854.6, 1=850.1, 2=845.0]" and the matching forms for inflow and outflow. The NA case becomes "[0=45000.0]". The check that the level chart has three points stays as it is, since it only uses `size()`, which works on either list type. The description assertion stays unchanged.